The AlnoRio migration wizard has no way to reach the contact information step. The contact info fragment cannot obtain its navigation from the wizard's navigator as the other screens do. The wizard needs to be able to route users to that step.

The AlnoRioNavigator interface in app.migration.wizard2 declares one hook per wizard screen. Most are `inject(frg)` overloads for the activation code, daily limit, RalsaBex, how-tos, parent intro, personal info and general error fragments. AlnoRioContactInfoFragment has no entry, so that screen cannot be wired through the navigator. I am adding `navigateToContactInfo(frg: AlnoRioContactInfoFragment)` with its import and putting it next to the daily limit entry. I use a named method rather than one more `inject` overload, following the ObvoVoNavigator changes, which add `openReorderScreen` and `openCameraScreen` in the same way.

Every class that implements AlnoRioNavigator now has to implement the new method, or the build fails. The implementing classes still need a look, and the contact info fragment probably has to call the method once it is attached. A test should check that the fragment triggers `navigateToContactInfo` on the navigator it is given, for example by using a mock navigator.